The live-room controllers override lifecycle hooks under the unclear names onResume3 and onVisibilityChanged2. What these do is teardown and orientation/fullscreen handling, so anyone reading the gift animation view misreads when its cleanup runs. The hooks should carry names that say what they do.

In the gift animation view, the override named onResume3 unregisters from EventBus, sets isDestroyed so later gift card and animation calls return early, and releases giftPlayer. That is destruction, not resumption. The override named onVisibilityChanged2 stores its boolean in isHidden, and a true value forces giftContainer hidden. The same pair appears in the gift list, danmu, top bar, bottom menu and big-action controllers. Where the boolean is named, it is called fullScreen in the top bar, so the hook is really about orientation. I am renaming the two to onDestroy and onOrientationChanged. Each override that calls super keeps that call so the base class behaviour still runs.

The base class has to declare these names. Every subclass has to move in the same step, or its @Override stops compiling. Behaviour inside the bodies stays the same, including the inverted meaning of the visible argument. A test should confirm that destroy still sets isDestroyed and that a true orientation value still hides giftContainer.